The health screens declare their text style locals as TypeStyle, while the values assigned to them and the style parameter of ComposeStyles.StyledTextField are probably Compose's androidx.compose.ui.text.TextStyle. The file probably fails to type-check, or at least reads as if two different style types were in play. The style locals should use the real Compose text style type, consistent with the other screens that hold the same kind of value. Rendering must stay exactly the same: same fonts, sizes, weights, line heights, colours and layout. Nothing a user sees should change.

Today HealthComposables reads a style out of TextStyles (body, caption, headline, title, bodyStrong) or builds one through TypeStyle.copy, keeps it in a local typed as TypeStyle, and passes that local as the style argument to ComposeStyles.StyledTextField. The step title, the caption and subtitle pair, the "健康" header and date line, the emphasized "这样做就可以" label, the badge caption, the 27 sp title, the metric label, the 60 sp metric value, the "执行时机" block and the back-header headline all follow this pattern. The local's declared type is the only odd part. The values and the call sites look fine.

The cause is the declared type. The TextStyles fields and StyledTextField's style parameter are probably androidx.compose.ui.text.TextStyle, so a local declared as TypeStyle either fails to type-check or depends on a type relationship that shouldn't exist. Other screens hold the same kind of value in the same way: AppealScreens with appTypography.bodyStyle, ChoiceRowContent with labelLarge, subtitle and labelSmall, ReportUiLambda with summaryStyle, and AppComponents. AppComponents also has detailsPanel's titleStyle parameter and its resolved actualTitleStyle. All of them move to TextStyle together, so the fix belongs in every one of those places, not just here.

The narrowest fix is to import androidx.compose.ui.text.TextStyle and change only the declared type of each style local. I'll leave the TypeStyle.copy calls alone. They are static-style calls that take a style plus override arguments (size, weight, line height) and a mask such as 16777211 or 16646141, and they probably already return a TextStyle. Assigning their result to a TextStyle local should type-check without touching the call. I still need to confirm that return type when compiling. Replacing copy with TextStyle's own copy method, or renaming the helper, would spread the edit well past the type mismatch and could change which defaults the masks select. That is more risk than this needs. I'm also not reworking TextStyles or StyledTextField. Their signatures already look right.

Some edge cases need checking. The new import must not collide with anything in the unnamed package. TextStyles (plural) is a different name, so it should be fine, but any other class called TextStyle in that package needs a look. Composer bookkeeping has to stay the same: the group keys, the changed-flag arguments like 384, 390, 12582912, 131066 and 131064, and the dirty-bit expressions. The type change doesn't touch any of them. Composable skipping depends on argument stability, and since the runtime values are identical objects, recomposition behaviour shouldn't shift.

The other files have to change with this one. Callers of AppComponents.detailsPanel that currently pass a TypeStyle-typed value need their declarations updated as well. Any remaining TypeStyle-typed local or parameter that feeds StyledTextField, Texts.text or TextComponents.styledText elsewhere should be found and converted. A stray one would bring the same mismatch back somewhere else.

The main test is that the project compiles with these declarations. After that, a screenshot or semantics test over the health screen should pin down that the visible output is unchanged. That means the "健康" header, the formatted "M月d日 · EEEE" date, the semi-bold "这样做就可以" label, the 27 sp title with 36 sp line height, and the 60 sp bold metric value in the emphasis colour. I'd also check that the caption is still hidden for the exact text "这个阶段" and that the blank-label branch still skips the caption. The type change shouldn't affect either, and a test would catch it if it did.